When the load-more footer moves from its loading state to the "pull" prompt or to the "click to retry" state, the spinner from the previous state stays visible. It should be hidden in those states, so the footer does not look like it is still loading when it is not. This applies to the home, channel and search feeds.

Today the footer's state switch handles the visual parts of each state separately. The loading state turns on the footer layout and sets the refreshing label. Cases 1 and 3 change the text, footerLayout and sloganImage, but they never touch progressBar. A comment even says they leave it as the previous state set it. So after a load finishes with case 1, or fails into case 3, the spinner keeps running next to "点击重试" or the pull label. That is misleading, and it could make it hard to tell that tapping will retry.

The fix is to set progressBar to GONE explicitly in case 1 and case 3, and to drop the stale comment. Each state then fully defines the look of the footer instead of inheriting it. I'd rather do that than reset everything at the top of the switch, because that could disturb the loading state. ChannelLoadMoreFooter and SearchLoadMoreFooter have the same switch, so they get the same change. A test should drive the footer from the loading state into 1 and into 3 and check that progressBar is GONE.